Dialogs across the app localize themselves to the user's chosen language through several different helpers. Some calls pass a dialog builder and some pass an activity. One call site wraps the call in a try/catch. The download prompt from the cancel button of the new-data dialog is one of these places. All dialogs should switch language the same way, so the language setting behaves consistently and there is one place to maintain.

The cancel listener builds an AlertDialog.Builder from owner.activity and passes it with AppSettings.language to DialogLocalizer.localize. It then touches builder.getContext().getResources() before setting R.string.project_download. Other call sites use DialogStyler.apply, DialogStyler.applyStyle, LocaleHelper.applyLocale and LocaleHelper.setLocale from different packages, so there is no single consistent language mechanism. I'm standardising on LanguageHelper.switchLanguage in sk.welvilor.common.locale. Other call sites also pass an Activity to it, so it probably has overloads for both a builder and an activity.

Here the fix is only the import and the one call. The builder setup and the later getResources() call stay as they are. The sync callback, project-click listener, DialogHelper, beacon listener and progress dialog fragment get the same swap. A test should confirm that the download prompt's message appears in the configured language. I'd also check the resources call still resolves strings after switching.